Device scan results and similar two-value records use several different holder types across the printer, scanning and notification code. One shared pair type is wanted everywhere, so that the sorting and consuming code can rely on a single shape and does not fail on a mismatched cast.

In PrinterScanner, the network scan turns each found IP into a DeviceEntry of the ip and the port string "9100". Other producers also use DeviceEntry: RfcommPrinter stores a tag and an address, and ScanResultCollector stores a name and an RSSI. Elsewhere, BackgroundSettingsProbe, NetworkPrinter and NotificationHelper use a different holder, g_2, whose fields f and g have unclear names. ResultComparator casts its inputs to one of these types. If any producer emits a type other than the one the consumer casts to, the result is a ClassCastException at runtime. I will standardise on kotlin.Pair because it is already on the classpath and its getFirst and getSecond accessors say what they return. Keeping DeviceEntry as the shared type would leave its name and value fields as a poor fit for pairs like ip and port, or address and RSSI.

The swap only works if every producer and consumer changes at the same time. That includes the comparator's mode 0 and mode 1 casts, and the Kotlin side in MainActivity. Other users of DeviceEntry or g_2 still need a search. Here, PrinterScanner swaps its import and builds a Pair(ip, "9100"), and the mapping is unchanged. A test should sort network results with ResultComparator in mode 1 and check that no cast fails. It should also check that each entry's first value is the IP and its second value is "9100".